The sticky snippet header styles its content container through a card-style helper that the rest of the UI library is moving away from, as other views adopt the shared background utility and its naming. The header should get the same white, rounded, thin grey-bordered card look through that shared path, so background styling stays consistent across snippets and the old helper can eventually go.

Today `StickySnippetHeaderView` calls the `applyCardStyle` extension on `contentContainer`. It passes a white background from `sushi_white`, a corner radius of `sushi_spacing_extra`, a `sushi_grey_200` border and a border width of `sushi_spacing_pico`. The call is followed by an elvis branch that calls `setVisibility(View.GONE)` on the same null container, which the existing comment admits does nothing. I want to route this through `ViewUtils2.applyBackground`, which other views already use, with its `bgColor`/`cornerRadius`/`strokeColor`/`strokeWidth` parameter names. I'll keep the same colour and dimension values and swap the `applyCardStyle` import for `ViewUtils2`. Since `applyBackground` takes the view as an argument rather than as a receiver, I wrap it in `contentContainer?.let { ... }`.

The `let` does not change what the elvis tests: as with the safe call before, it sees the helper's return value, or null when the container is null. I need to check that `applyBackground` returns `Unit` or another non-null value. Otherwise a null return could trigger the `?:` branch on a non-null container and hide it. I also need to check that the overload accepts a single `cornerRadius` with the type `getDimensionSize` produces, and the `getDimensionOffset` type for `strokeWidth`. A test should pin down that the container keeps its white fill, the grey_200 stroke and the radius, and stays visible.